When the image carousel is given new data, the indicator lines pile up, because old ones are never cleared. The cached list of page views also keeps growing as pages are destroyed and recreated. Both should reflect only the current images and pages, so the indicators stay correct and stale views are not held in memory.

In addDot I append one indicator view to mPagerLinesLlt for every entry in mUrls, but nothing empties the container first. If addDot runs again, the new lines are added after the old ones, so the count grows by mUrls.size() each time. Clearing mPagerLinesLlt with removeAllViews before the loop fixes this without extra tracking. In the adapter, instantiateItem lazily creates mImageViewWithBorders and adds each page to it, while destroyItem only removes the view from the container. Pages that the pager recycles therefore build up in the list indefinitely, and the list keeps references to detached views.

Instead of clearing the whole list at some other point, I remove the destroyed object in destroyItem. That keeps the list in step with the pages that actually exist. The null check covers the case where destroyItem runs before any page has been instantiated. I also update the comment in instantiateItem. A test should confirm that calling addDot twice leaves exactly mUrls.size() children, and that the list shrinks when pages are destroyed.